The dialog content code that emits its column and row layout nodes is hard to read and does not line up with the Compose API it actually drives. The current composition-local map is typed as `ComposeNode`. Modifiers are materialized through `AppHelpers.resolveScoped`. The four node setters are referenced as `Policy.fallbackPolicy7` to `fallbackPolicy10`, names that say nothing about what each one sets. The blank base modifier is reached as `ColorScheme.root`.

I want this code, and the sibling composables written the same way, to use the real Compose runtime and UI types and clearly named setters. The comments about setter order depend on a reader knowing which setter is which.

Each layout in `ConfirmDialogContent2` is emitted the same way: a column holding the text field, then a row with the cancel and confirm buttons. The code first takes the compound key hash and the current local map, then materializes the modifier and starts a reusable node. It creates the node while inserting and otherwise reuses it, then pushes four values through `ComposerHelpersKt.set`, with `markUpdated` between the third and fourth. The behaviour is sound. What hurts is the vocabulary around it. `composer.currentLocalMap()` is stored as a `ComposeNode`, which it is not. The materialize step hides behind `AppHelpers.resolveScoped`. The setters are `ComposeLambdaDispatcher` values named `fallbackPolicy9`, `8`, `10` and `7`, so the order comment gives no help to anyone who wants to check it.

I can recover what each setter does from what is handed to it. `fallbackPolicy9` receives the measure policy, `8` the local map, `10` the boxed key hash, and `7` the materialized modifier. I name them `SET_MEASURE_POLICY`, `SET_LOCAL_VALUES`, `SET_KEY_HASH` and `SET_MODIFIER` on `ComposeConstants`, and type them as plain `kotlin.jvm.functions.Function2`, since `set` only needs a two-argument updater. The node factory becomes `NODE_FACTORY` to match those constants.

For the other pieces I use the framework types directly instead of wrapping them again. The local map is `androidx.compose.runtime.CompositionLocalMap`, and materializing goes through `ComposedModifierKt.materializeModifier`. The empty modifier is `Modifier.Companion`, which is the standard starting point and much clearer than `ColorScheme.root`. The other route would be to keep the local helpers and only rename them. I reject it because it leaves two names for one concept, and because the other composables (`LabelContent`, `ComposeLambdaHost`, `AnimationDefaults4`) need the same treatment anyway.

The main risk is order. The comment says the four sets must keep their order for both the new and the reused node, so I keep every argument in its current position and only swap the referenced constant. I also need to map each old policy to the new constant correctly. Swapping `SET_KEY_HASH` and `SET_LOCAL_VALUES` would still compile, because both are untyped `Function2`, and would then fail at runtime. `markUpdated` stays between the key hash and the modifier. The row's own setter calls after its `useNode` branch probably use the old policy names too and still need a look. The same goes for `Dimens.fillWidth` and `Dimens.width`: their declared parameter and return types have to accept and produce `Modifier`, which `ComposeLambdaHost` now relies on by typing `fillWidth` as `Modifier`.

Beyond this file, `ComposeConstants` has to gain the five constants and drop or alias `nodeFactory`. `Policy.fallbackPolicy7` to `10` and `AppHelpers.resolveScoped` should go once nothing refers to them. I also add the `MutableState` import here, probably so that `textState` can be typed against the runtime interface, and I need to confirm that its declaration uses it. The imports must not clash with any local class called `Modifier` in the package.

The first check is that everything compiles against the Compose API. Beyond that, a UI test should render the dialog and assert that the text field carrying its test tag comes before a row with cancel, a 20-wide spacer and confirm. It should then recompose with a changed `textState` and check that the nodes are reused rather than recreated, that the text updates, and that both buttons still fire their handlers. That would catch a setter mapped to the wrong slot.